Coloring action bar tab text crashes with a ClassCastException when a tab's text, or a TextView's text, is styled (a CharSequence such as a Spanned) rather than a plain String. Styled tabs should be matched and colored by their plain text content, and tabs without text should not cause failures.

Today the utility collects tab labels by casting `ab.getTabAt(i).getText()` to String, and the view visitor in the tab-text changer casts `tv.getText()` to String as well. The existing comment already admits the cast fails for styled text. Any tab set with a SpannableString blows up before any coloring happens. Also, a tab with null text leaves a null entry in `tabTextValues`, and `text.equals(viewText)` then throws a NullPointerException during matching.

I'll convert both sides with `toString()`, which compares the plain character content and is what the matching logic means anyway. For the tab labels, I'll map empty or null text to null via `TextUtils.isEmpty`, so a null tab text is never dereferenced. The comparison then uses `TextUtils.equals`, which tolerates null on either side. Since `viewText` is checked non-empty first, null entries simply never match. A test should use a Spanned tab label and confirm its TextView gets colored, and include a tab with null text to confirm nothing throws.